When a ValuesDescriptor is deserialized from JSON whose "value" field is an array, the resulting list holds generic maps instead of ValueDescriptor objects. Code that reads those values then fails at runtime. The list elements should come back as real ValueDescriptor instances.

The custom JsonDeserializer for ValuesDescriptor checks that "value" is present, not JSON null, and is an array. It then calls context.deserialize with the raw List.class and casts the result to List<ValueDescriptor>. Because the target type is raw, Gson has no element type to go by. It probably fills the list with LinkedTreeMap entries, one per object. The unchecked cast goes through at compile time and at deserialization, but the first caller that pulls an element out as a ValueDescriptor gets a ClassCastException.

The fix is to pass the full parameterized type, built with Gson's TypeToken for List<ValueDescriptor>. Gson then deserializes each element through whatever handles ValueDescriptor, which may be a registered adapter of its own. That needs the TypeToken import. A test should deserialize a ValuesDescriptor whose "value" is an array of objects and assert that each element of getValue() is a ValueDescriptor with the expected fields. It should also cover an empty array, and confirm that a null or missing "value" still leaves the value unset.